The button delay overlay still reads its colors and corner radius through the old theme helpers, `themeColors()` and the top-level `cornerRadius`. The other components have already moved to the `ballyColors` palette and `AppTheme`. The overlay should come from the same theme source so that it matches the rest of the UI and no longer depends on the helpers being retired. Its countdown and progress behaviour must not change.

Today the overlay takes `cornerRadius` from the theme package root and builds the progress bar's background and text colors from `themeColors().overlay` at half alpha. It also calls `ButtonDelayCountdown` with named arguments `countdown` and `finished`. Other components such as `CustomSwitch`, `SecondaryButton` and the header balance button now read from `ballyColors`. I am moving this file the same way. The radius now comes from `AppTheme.cornerRadius`. Both progress colors become `ballyColors.material.onSurface.copy(alpha = 0.5f)`. That keeps the 0.5 alpha and keeps background and text the same color, as they are today.

There seems to be no dedicated overlay entry in the new palette, so I am using `onSurface` from the material set; the visual result probably needs a check on dark and light themes. The countdown helper's parameters are apparently renamed to `counter` and `delayEnded`, so the call has to use those names. The `LaunchedEffect(Unit)` keying stays, so the countdown still starts once per composition entry. A test should confirm the overlay renders with the new colors, the bar grows with the countdown, and the button appears once `finished` flips.